The route and contour panel, and other screens that show a labelled reading, have no shared helper to call. The panel calls a composite-hash setter by a name the helpers class does not provide. There is also no common way to show a label with its value beneath it, optionally followed by a number. Screens need both so they can show label/value readings consistently, with numbers given to one decimal regardless of device locale.

The helpers class today has setKeyHash, which passes the hash through ComposerUpdater.updateIfChanged, and setBoolean, a thin alias over Flows.setFlag so that FlagResetAction can call it by its own name. The route and contour panel expects setCompositeHash. The simplest fix follows the existing setBoolean pattern: add a forwarding alias to setKeyHash rather than renaming setKeyHash, which other callers probably use. The behaviour then stays the same for both names.

For the labelled value, I want a small composable, renderValue(label, value, number, composer, changed). It reads the palette from LocalTheme and the text styles from LocalTextStyles. It opens a replace group and starts a column with a 2.0 spacing. The label goes in bodySmall using the muted chrome colour, and the value goes in bodyLarge using onSurface. It closes the same way ScreenContent does, with end(true) then end(false). When number is null the text is just String.valueOf(value), so a null value shows as "null". Otherwise it is the value, a space, and the number formatted "%.1f" with Locale.ROOT, so a decimal point appears even in comma locales. A test should pin that formatting: 2.25 with a label, under a non-English default locale, and the null-number path. A test should also confirm that setCompositeHash updates exactly as setKeyHash does.